Default values such as the 18 text size, pen and highlighter widths and color, eraser size, 1.2 line spacing and 100 index step are written as bare literals in several classes. If one copy changes and another does not, behavior drifts apart. Each value should be defined once and shared wherever it is used.

In SettingsActivity the text-size seek bar places its thumb by comparing m_textSize against 18.0f. If the size equals it, the progress goes to 4. If the size is larger, the progress is the rounded (size/18 − 1)/0.2 plus 4. Otherwise it is round(size/18/0.2) minus 1. EditorActivity repeats 18.0f as the fallback for the "TextSize" preference in two places. If someone edits one copy and not the others, the bar maps sizes against a base the editor no longer uses. So I want a single DEFAULT_TEXT_SIZE on SettingsActivity that the seek-bar mapping and both preference reads use.

The other repeated literals get shared constants too. MARKER_PEN_WIDTH, HIGHLIGHTER_COLOR, HIGHLIGHTER_WIDTH, ERASER_SIZE and INDEX_INCREMENT go on SettingsActivity. LINE_SPACING_MULTIPLIER goes on NoteDataObject, so the editor's setLineSpacing and the line layout in EditorRunnable stay in step. The list background colors become constants on Item. Behavior should stay exactly the same. A test should show that a saved size of 18 still puts the thumb at 4, and that sizes above and below 18 land at the same progress values as before.